The appointment alarm receiver names its appointment record and the list beside it as if they held notes. They hold AppointmentDao objects, and the names addNoteDao and arrAddNote are probably left over from the note alarm code. Anyone reading the appointment reminder flow has to translate "note" to "appointment" in their head, and that makes mistakes easier when the receiver is changed. The fields should have names that say they hold appointment data. Nothing about what the receiver does should change: the same lookup, the same notification and the same ringing-screen decision.

Today the receiver reads the ALARM_ID_Appointment extra, which falls back to 0 when the key is missing. It looks the record up through AppointmentBL().getDataWhereId, passing the id concatenated with "", and stores the result in addNoteDao. It then checks that id_aptn is not null and not "0". It takes desc_aptn as the notification text. It opens AlarmReceiverAppointment only when alarm_aptn equals "true", ignoring case. A list, arrAddNote, is also created. The logic is fine. The only problem is that the field names talk about notes. I will rename them to appDao and arrAppDao so they match the AppointmentDao type. The sibling task receiver gets a matching cleanup of its list name, arrAddNote to arrAddTask, so the receivers stay consistent.

I am choosing a pure rename, not a wider cleanup. I will not drop the unused new AppointmentDao() that is thrown away right after, and I will not guard alarm_aptn against null. Either of those would change behaviour, however slightly, and this work should stay easy to review as a no-op. Those points can be handled separately if wanted.

Since these are package-private instance fields, any other class in the same package that reaches into them would break. That probably doesn't happen, but I still need to search the project for addNoteDao and arrAddNote on this class. I also need to make sure every use inside the receiver is renamed: the id check, the debug print, the desc_aptn read and the alarm_aptn check. A test here mostly means a build that compiles. If a receiver test exists, it should confirm three things stay the same: a record with id "0" or a null id produces nothing, a real record uses desc_aptn as the text, and only alarm_aptn "true" starts AlarmReceiverAppointment.